The binding constructors link each included child binding back to the binding that contains it through a field named m_3, whose meaning is unclear. Readers can't tell what the assignment does. Every binding class should use one clearly named field for this parent link.

In this constructor, after the views are wired up, the included bindings mainHeader and switchInput are each checked for null. If present, their m_3 is set to this binding. The name says nothing of its purpose, so a reader has to guess that it is the back-reference from a child binding to the binding that contains it. The same pattern shows up in many other binding classes, including the card, top-up, login and identification bindings. I'll rename the field itself on ViewDataBinding to mContainingBinding. Keeping m_3 and adding an alias would leave two names for one link. The new name says what the field holds.

The rename has to reach every binding that assigns or reads the field in one pass, or the project won't compile. That covers the files I haven't opened yet, so I'll search the whole project for m_3. The null checks and the order of assignments stay exactly as they are. Behaviour shouldn't change at all, so the main proof is that the project builds. A test could also inflate a layout with an included header and check that the child's mContainingBinding is the parent binding.